The image loading path across ItemImageLoader and DecodeHandler is commented with numbered steps ("1.", "4.1", "5." and so on) that follow a sequence spanning two classes and threads. The numbers are hard to follow and drift as code moves. Some comments only restate the next line. The comments should explain intent in plain words without the step numbering, and behaviour must stay exactly the same.

Right now display() in ItemImageLoader labels steps 1 to 4. DecodeHandler picks up at 4.1 to 4.3 and then 5, so the numbering only makes sense if you read both classes together. Several labels just narrate the call beneath them, such as "get Bitmap from cache" above getCachedBitmap and "add Bitmap to cache" above bitmapCache.put. Those can go. Where a comment carries real information I keep it and shorten it. That covers the re-check of the cache before decoding, the branch that asks the UI thread to display, the fact that a null bitmap clears the view, and the existing note that a recycled bitmap counts as missing.

I could renumber the steps consistently instead, but that ties the comments to an ordering that breaks again with the next edit. Plain intent-based wording holds up better. Only comments change: the null-uri return, the isRecycled check, the synchronized put under loader.lock and the ON_IMAGE_DECODED messages stay untouched. No new test is needed. Existing behaviour tests should pass unchanged, and a quick build would confirm that.